Scheduled SMS tasks misbehave when a contact is picked. If the chosen contact has no phone number, the add screen shows the wrong message (the "reply text missing" toast) or fails outright when the pick comes back. A picked contact with an empty message can still be saved, on both add and edit. Editing a contact-based task without touching the number loses the contact's name. I want the number error shown when the contact has no number, empty messages refused whatever the number came from, the name kept on unchanged edits, and tests covering all of this.

In TimetaskAddActivity, the add and edit save paths branch on whether a contact was picked. When it was, the code checks whether contactInfo.getContactNumber() is null or empty. If so, it shows time_task_reply_comment_fail, which is the message about missing reply text, not a missing number. After that check nothing looks at commentEdit, so a picked contact with an empty message goes straight through to saving. The typed-number path probably checks the comment already; the picked path should refuse in the same cases.

Two more problems sit near this. In onActivityResult the code calls replaceAll on getContactNumber() with no null check, so a contact without a number probably throws before the user even reaches save. In the edit branch, the test that decides whether to keep the stored name and number compares numberEdit's text with contactName. The field is prefilled with the number, not the name, so an untouched edit never matches. The task then probably gets saved as a bare number and loses its name. The fix is to compare with phoneNumber, which matches what the field actually shows.

For the pick result, I leave numberEdit alone when the contact has no number instead of writing an empty value into it. contactInfo stays set, so when the user saves, the picked-contact branch reaches the null-number check and shows time_task_number_fail. That is clearer than failing quietly at pick time. The special-reply add screen needs the same null guard. There I also clear contactPicker and show getpeoplefail, so any number the user typed earlier is kept and used. The two screens treat the case a little differently because their save paths rely on the picker state in different ways.

In both save paths the order is: number check first with time_task_number_fail, then the empty-comment check with time_task_reply_comment_fail, then saving. An empty comment on an edit must leave the existing row unchanged, not overwrite it or delete it. A contact with no number must not create a row at all.

The tests need a few helpers. pickContact clicks time_task_number_choice and feeds back a contacts URI through the shadow activity's receiveResult. editScreen opens the list and taps the first row. save fills the comment, sets the date to TOMORROW and clicks save. The existing addTask helper already clicks save itself, so the new tests can rely on it.

With those helpers, the tests should pin down the following. A contact task saved as "Lunch" and then edited to "Lunch at one" keeps "Alice" as the name and 5553012 as the number. A picked contact with empty text shows the comment-fail toast and creates no row. An edit that picks a contact and leaves the text empty leaves the stored comment as "keep". A contact with no number shows the number-fail toast and stores nothing. On the special-reply screen, picking a contact with no number keeps the typed 5552009. While I'm in this test file I also want a small test that touching the time row opens a TimePickerDialog, to go alongside the existing date-picker test.